When I change the playback quality (for example tapping 高清) in the middle of a video, the new stream does not go on from where I was. It starts again from an older saved position instead. The player should remember the current place on a quality switch, the same way it does when the screen is left, and continue from there once the new stream is ready. Coming back to a video after opening its comment screen should also continue from where it was left. The tests should cover both cases on the regular seed video, which is now a one-minute, 30-segment video.

Today `playQuality` records the chosen quality in `play_qualit`, stops the `videoView`, sets the state to `PLAYER_IDLE` and asks the event thread to play `initUrl` again. Nothing in that path records where playback was. The prepare path seeks to whatever `PlayPositionPrefs` holds under the `"play_" + statTag + "_" + cacheKey` key. That value is only written when the activity pauses, so after a quality switch the video jumps back to the last pause point, or to the start if there was none. That is the bug to fix.

The simplest fix reuses what already exists. Before stopping, I write `videoView.getCurrentPosition()` under the same key that `onPause` uses. The seek-on-prepare logic then picks it up with no new state and no second resume path. I considered carrying the position in a field and seeking after prepare, but that would copy the seek logic and could drift from the pause/resume behaviour. The order matters: the position has to be read before `stopPlayback()`, because after that the view probably no longer reports a useful position. I'll update the Javadoc to say the position is saved too.

On the test side, the old `longVideo()` helper added a record with id "9" and 30 segments to the store so there was a full minute to play. With the seed video now long enough, that helper goes and every test uses video "1". The download test has to change to match. It now checks that all 30 `.ts` files are 188 * 4 bytes, and that the local playlist refers to `29.ts` and no `http://` URLs. I'll confirm the seed data really has 30 segments, or that loop will fail on a missing file.

The resume test needs a firmer assertion. The old one only checked that a second activity's position was at least the first one's and that the total read "01:00", so it could not tell a correct resume from any later point. According to the `longVideo()` comment, the test player starts 13 s past the saved position. After about 5.5 s of looper time, the progress label should read "00:18" and the total should read "01:00". Then I'll tap `bar_comment` and check that `CommentActivity` is started for result. I'll run the same controller through pause, stop, restart, start and resume, and after playback starts again assert that the position is exactly 18 + 13. That pins "goes on where it was" to a precise number. The test also sets `user_id`, probably so the comment tap opens the comment screen rather than a login prompt. I still need to check that.

For the quality switch, I'll play for 7 s, which gives 20 s from the 13 s start, then tap `high_button`. After playback restarts I'll assert the position is 20 + 13, because the 13 s offset is added on every prepare, and that `play_qualit` is now 1. Before the fix this would land at 13, since no position had been saved, so the test fails today and passes once the write is in place.

The edge cases are small. The key depends on `statTag` and `cacheKey`, so the write must use exactly the string that `onPause` and the seek use. A switch made before the player is prepared will save whatever `getCurrentPosition()` returns at that moment. That is acceptable, since it matches what `onPause` would record in the same state.